Several private helpers in the SAP synchronization and invoice tasks assign an RFC lookup result to a local variable and then return it at once. This adds clutter and triggers static-analysis warnings. Each helper should return the lookup result directly, with behaviour unchanged.

In SynchronizeCurrencyData, the two range-table helpers, getToCurrRangeTableParameter and its sibling, each call RfcBapiManager.getBAPITableParamWithDestinationDataProvider. Each stores the JCoTable in a local named rangeTable and returns it on the next statement, with a stray blank line in between. The local adds nothing: it carries no name that explains anything and no code touches it before the return. I will return the call expression directly and leave the signatures and the declared exceptions as they are.

The same pattern appears in SAPInvoiceParkingAutomaticTask, in getStructureParameter and getTableParameter, so I am cleaning those up too. Probably other tasks have it as well and need a look. The two near-identical range helpers could be merged into one, but that goes beyond this cleanup, so I am leaving them separate. Behaviour does not change, including null results and exceptions, so existing tests should still pass and no new test is needed.